After a failure, a request manager that is first called long after its retry time can leave that retry time still in the past. Concurrent callers then all hit the failing URL instead of aborting while one caller probes. Managers created at the same time can also end up with the same ID, which makes their log lines ambiguous. Both should behave reliably under concurrency.

When a caller gets past the retry time while `_isOk` is false, the code pushes `_retryNow` forward by `_retryTimeout` from its old value. The comment's example works only if the call lands within one window of the old retry time. If the first call comes several windows late, adding one window can leave `_retryNow` still in the past. Every concurrent caller then passes the check and retries too, instead of aborting while one probes. Basing the new value on `System.currentTimeMillis() + _retryTimeout` always puts it one full window past now. A call exactly at the old retry time gets the same value as before, so I only need to reword the comment. A test should fail the manager, wait well beyond one window, make one call, and check that an immediate second call throws `RDMAbortException`.

Separately, `_myID = IDCOUNT++` in the constructor is an unguarded read-modify-write on a static counter, so two managers built at once can get the same ID. I'll wrap it in a block synchronized on `RequestDispatchManager.class`. An atomic counter would also work, but it means changing how `IDCOUNT` is declared, and any other use of it needs a look first. A test can construct many instances from several threads and assert that all their IDs are distinct.